The synopsis page's tab selector row still uses the old event type and the old item model. Every other row now emits page-level UI events into a shared mutable flow and binds on the common base data model. Bring the tab row in line so that tapping a tab reaches the page the same way other taps do.

TabSelectorViewHolder2 takes a read-only Flow<Event> and passes it to TabSelectorView. Its bind override accepts ListItem3. TabSelectorView now requires a MutableSharedFlow<UIEvent>, because its tab listener has to emit into that flow. ItemViewHolder's bind now takes BaseDataModel, as RelatedContentsViewHolder and MobileContentViewHolder show. So the holder's constructor parameter and its override signature no longer fit. I'll change the parameter to MutableSharedFlow<UIEvent> and the override to BaseDataModel. I'll also mark the class internal, since TabSelectorView is internal and a public class can't expose it. A read-only Flow wouldn't do here, because the view has to emit.

The unchecked cast to EpisodeGroupItem stays, and so does its comment: any other model still throws ClassCastException. Whatever constructs this holder probably has to pass the page's MutableSharedFlow<UIEvent>, and that still needs a look. A test should bind an EpisodeGroupItem and check that tapping an enabled tab emits UIEvent.ItemClicked with that group's action.